The community tests cover posting, but the splash ad, the event page, the designers' conversations and the interactive messages have no end-to-end coverage. We want tests where a user reaches the event named by the launcher's splash ad and draws the lottery, exchanges points for draws, opens their invite QR code and poster, and votes in an event opened by its route. We also want a guest to open the designer conversations, and a post author to see another user's like among their messages. Restarting the app from the launcher should behave the same way in every test.

Today the community test restarts the app by hand. It finishes the main activity and builds a launcher intent for SplashActivity. Then it calls AppRun.start, idles a fixed 6000 ms, and takes AppRun.next(). Other test classes copy the same block. Several of the new flows start from a second launch, so I want that restart to be one call. AppRun.launch() starts the splash, and AppRun.nextWithin(10_000) waits for the home up to a bound instead of trusting a fixed sleep. I switch the existing post test to these calls too, so every restart in the file goes the same way.

The splash ad gets its own helper because three tests share it: the lottery, the exchange and the invite. It finishes the current main activity, launches, waits for the ad to show, and taps view_jump. It then takes two activities in order, the home and then the page the ad names, and returns the second. The event page is a RecyclerView of components, so I also need a way to find the row holding a given view id. That helper scrolls to each position in turn, because off-screen holders do not exist. If no row has the id it fails with the resource entry name, which makes a broken layout easy to read.

The lottery is the tricky part. Its pager moves its pages only on drawn frames, and a tap while the prizes move on their own is not taken. Idling alone would leave it frozen. So I draw the view into a bitmap-backed Canvas every 100 ms while idling, as a screen would. The first tap can land mid-motion, so I retry up to three times until fl_parent, the cover over the card, is shown. Then I draw frames for 7000 ms so the spin settles. The drawn result must be either the no-prize text or "恭喜获得 " followed by one of the backend's three prizes. I don't pin one prize, since the draw is random. The button must then read "再抽一次", the counter must drop from 1 to 0, and another tap must toast "抽奖机会已用完".

For the points exchange, a new user has 100 points. Asking for 3 draws must toast "积分不足". Asking for 2 must open a confirmation that names 100 points, and confirming it must close the dialog. The lottery counter must then read 3: the free draw plus the two bought. For the invite, a user who still has the default nickname is first offered InviteChangeInfoDialog and no activity starts. A second tap opens the QR page, and the poster's download must toast "图片已保存到相册". The vote test opens the event through the router with event_id e5002, as the home's jump does. Sending with nothing chosen must toast "请先投票". After choosing 灰色, the button must read "已投票" on the row fetched again from the backend.

The like test crosses accounts, which is the longest path. One user likes another user's post and the count must rise by one. That user then logs out through account safety, and the author logs in by SMS. Whether the author gets the dress questionnaire depends on their state, so I peek at the next started activity and skip it only if it appears. The author then relaunches the app and opens messages. Both the message tab and the interactive list must show "用户0010 赞了你的「第一次买设计师的衣服」".

For the guest conversations test, the row titled 对话设计师 in the designers' list is found by its title. I tap the last tile and expect a page titled 对话设计师 whose list has more than one item. Each flow saves screenshots through AppRun.show so failures can be inspected.